The speech-recognition result handler in MainActivity compares the request code against a bare literal, 134354, which the code that starts recognition has to repeat by hand. If the two values drift apart, recognition results are silently dropped. The handler also has a misspelled local variable, and the translator screen setup uses a misleading "test" variable name. The code should be easier to read and keep in sync.

Right now onActivityResult checks requestCode == 134354, and the comment itself warns that the launching side must use the same value. That is a magic number repeated in at least two places, so I want both sides to reference one shared constant. DisplayUtils.SPEECH_REQUEST_CODE is the name I plan to use. I still need to look at where recognition is started and switch that call over to the same constant. The value must stay 134354, or at least match on both sides, so that behaviour does not change. Whether DisplayUtils already holds that constant with that value needs checking before I rely on it.

The rest is naming cleanup that does not change behaviour. "resutlt" becomes "result" where the best match is read from index 0 of the results list and toasted. In the method that builds the TranslatorFragment, "testFragment" becomes "translatorFragment", and it still gets pendingInput, pendingTranslation and the currentFragment assignment. A test should confirm that a RESULT_OK speech result started with the shared code still reaches the toast, and that an unrelated request code is ignored.